Activities that extend the shared base activity have no common way to manage fragments. Each screen that hosts fragments has to set up its own fragment handling. Every activity should get a ready-made fragment helper from the base class, so fragment-hosting screens behave consistently and carry less repeated code.

Today BaseActivity's setup path stores mContext and creates mDialog (a LoadingDialog) and mHandler (a Handler on the main looper). It then calls setContentView with initPageLayoutID(), binds ButterKnife and sets the status bar. Nothing there supports fragments. My plan is to add a protected FragmentHelper field and create it with the activity right after the handler. Creating it before setContentView keeps it ready for any subclass code that runs after the layout is inflated. Placing it in the base class, rather than building a helper in each activity, matches how the dialog and handler are already shared.

FragmentHelper itself has to be written or checked. Its constructor takes the activity, and it probably needs the activity's fragment manager. Subclasses that currently manage fragments by hand should probably be moved over to it. A test should show that mFragmentHelper is not null once the base setup has run, and that a subclass can show a fragment through it.